Several screens put a list item into a Bundle through an explicit cast to Serializable before opening a detail screen. The casts are redundant noise, and they hide from the compiler whether the bean really is Serializable. Remove them so the compiler checks the type directly.

In the fragment's OnItemClick, the lecturer at the clicked position in lecturerList is passed to putSerializable through a cast to Serializable. The same pattern appears in the media list activities. As one of their comments notes, a cast like this compiles whether or not the bean implements Serializable, and only fails at runtime with a ClassCastException. If the element types already implement Serializable, which I still need to confirm for the lecturer bean and VideoBean, the cast adds nothing. Dropping it lets the compiler reject a non-serializable bean.

The fix is to pass the element straight to putSerializable and remove the now-unused java.io.Serializable import. I'll do this at every call site, not only this fragment, so the pattern stays consistent. MyPayVideoActivity's comment about needing the cast should then be updated, since the cast is gone. Declaring the list as a list of Serializable would be an alternative, but it widens types for no gain. The compile itself is the check. A click test should confirm that ChampionLecturerDetailActivity still reads "lecturer" back intact.